Taking a photo through the image uploader is unreliable. If the screen is destroyed and recreated while the camera app is open, the returned photo is dropped because its file location and the mission it belongs to are forgotten. Failures while processing the photo can still crash the app. A failed crop gives the user no feedback, and its error is never logged. Profile photos for drivers with very short IDs fail to save. Picked images can resolve to the wrong file. Photos should survive a recreated screen and failures should be reported cleanly.

Today `ImageUploader` keeps `cameraFilePath` and `uploadingCategory` only in memory. The `TakePicture` launcher is registered at construction, so its result is delivered to a freshly built uploader after a recreation. By then `cameraFilePath` is null and `uploadingCategory` was never initialised, so a successful capture does nothing. I want to hook into the fragment's `savedStateRegistry`. A provider stores the camera path and, when the category is a `MissionImage`, its `Mission`. The launcher callback consumes that state before acting on the result. A value already held in memory takes precedence, and an already-initialised category is not overwritten. Only mission uploads are carried across. Other categories are not stored by this provider, so they still rely on in-memory state. I need to confirm `Mission` is Parcelable so that `bundleOf` and `getParcelable` accept it. Registering under a fixed key also probably means only one uploader per fragment, because a second provider with the same key would clash.

The second problem is the `try` that wraps `lifecycleScope.launch`. It only guards the launch call itself. Anything thrown inside the coroutine, such as during compression, the file copy or the upload, escapes it. Moving the `try`/`catch` inside the coroutine body makes `Timber.e(e)` actually catch those failures. I could instead install a `CoroutineExceptionHandler` on the scope, but that is heavier than what this single block needs.

In the UCrop error branch, `UCrop.getError(it)` is called and its result is discarded. I want to log it, and also show the existing `take_picture_failed` string as a toast when an activity is still attached. That way the user knows the crop failed instead of seeing nothing happen.

`createProfileImagePath` builds the file name straight from `driverId`. Short IDs probably break the file creation. Temp-file prefixes, for example, must be at least three characters long. Padding the ID to three characters with '0' keeps the existing naming for longer IDs and fixes the short ones. Separately, `getPickedImageUri` passes `cameraFilePath` as a child of `cacheDir`. When that value is a full path or a URI string, it gets appended under the cache directory and points nowhere. Taking only the last path segment resolves the bare file name inside `cacheDir`. This assumes the picked file really lives directly in `cacheDir`, which I should double-check at the places that set the path.

Tests should cover these cases. First, recreate the fragment while the camera is open and check that a successful result still uploads to the restored mission with the restored path. Second, an exception thrown inside the processing coroutine should be logged rather than crash the app. Third, a UCrop error result should produce the toast. Fourth, a driver ID like 7 should yield the name "007". Fifth, `getPickedImageUri` should map both a bare name and a full path to the same file under `cacheDir`.